The date wheel picker gives wrong results in several cases. Picking a month when the held day is past that month's end (for example moving from the 31st to a shorter month) rolls the date into the following month. Opening the picker without a time stamp starts it at the epoch instead of today. Opening it with a time stamp leaves the wheels on that date while the held date quietly resets to today. Switching to the current year can leave a future month selected. The wheels and the returned date should always agree and never go past today.

The picker keeps one shared Calendar `c` that the three wheels write into, and `aaa()` rebuilds the month and day lists so nothing after today can be picked. The month listener sets `Calendar.MONTH` directly. Because the calendar is lenient, a held day of 31 overflows into the next month when the new month is shorter. Clearing `Calendar.DATE` to 1 before setting the month avoids that. The day wheel is rebuilt by `aaa()` anyway, so the day choice is not lost in any way that matters.

On load, `arg.getLong("TIME_STAMP")` returns 0 when the key is absent, which puts the calendar at the epoch. A default of `System.currentTimeMillis()` fixes that. After the wheels are positioned, `c` is then reset to now unconditionally. That discards the date the wheels now show, so confirming without touching anything returns today. I only want that reset when the loaded year is not listed in `list1`, because in that case the wheels cannot show it. Otherwise `c` should keep the loaded date.

In `aaa()`, the branch that caps month entries at the current month (the local `month`, probably today's month) does not move `c`. If the user was on a later month of an earlier year and then picks the current year, `c` keeps a future month. I clamp it there: set the day to 1, set the month to `month`, and move the `options2` wheel to match. This uses `view!!`, so `aaa()` must only run once the view exists; that still needs a check. Tests should cover going from the 31st to a shorter month, a missing time stamp, an in-range time stamp being kept, and switching to the current year from a later month.